The settings tests are not independent. Each test starts the app as a fresh process, but the static event bus keeps the screens that earlier tests registered, so events meant for the current test also reach leftover activities. Results then depend on test order. The height-mode save test also checks that the user returns to the existing screen by reading a static foreground flag and the queue of started intents, both of which older tests can leave dirty. A leftover debug print is cluttering the output. Each test should run in a clean state and check the navigation reliably.

`start(int firmware)` in the settings tests tries to make each test behave like a fresh process. It clears the static flags on `BtnMainActivity` (`hasError`, `isConnected`, `isPairing`) and the scanned device list in `DeviceListDialog`. It then sets up the host and a new `GuideRig`. The screens also talk over greenrobot's default `EventBus`, and nothing resets it. That default instance is a static singleton, so any activity that registered on it in an earlier test, and never unregistered, keeps receiving events in later tests. Those stale subscribers can answer frames, change shared statics or start screens. The outcome of a test then depends on which tests ran before it.

I want the bus to start over in the same way the other statics do. The library offers `clearCaches()`, but that only clears cached subscriber-method lookups and leaves registrations in place. Unregistering every subscriber in `@After` would mean tracking each activity every test created, and it would miss anything that registered without the rig noticing. Nulling the package-private static `defaultInstance` field by reflection is blunt but complete. The next `EventBus.getDefault()` builds a new bus, and the old subscribers are cut off. The risk is coupling to the library's internal field name. If that name changes, `getDeclaredField` throws, and the test fails loudly, which is better than staying silently order-dependent.

The reflection throws `ReflectiveOperationException`, so `start` has to declare it. `open` also declares it, because it calls `start` when no rig exists yet. Every test that calls either method then needs a `throws` clause, and `throws Exception` on each test method is the simplest choice. The reset belongs inside `start` next to the other static resets, so tests that call `open` directly without calling `start` get it too.

The height-mode save test ends by checking that saving returns to the modes screen that opened it rather than starting a second one. Today it uses `assertNull` on the application's next started activity and checks `SimpleModeSetting.isForeground`. Both are weak. The started-activity queue belongs to the application and can still hold intents from earlier steps. `isForeground` is a static flag that a leftover screen from another test could have set. The rig already tracks the screen the test is on, so I will assert with `assertSame(mode, rig.current)`. If the save opened another activity, the rig would have moved to it. This drops the `assertNull` import in favour of `assertSame`. I also need to delete the "DBG" line in the height-modes test that prints the controller's received frames to stdout. It was diagnostic noise and asserts nothing.

Some related things change elsewhere. `GuideRig.until` gets a longer wait budget. `BtnMainActivity` now cancels its search timer once the GATT connection comes up, so the 2 s check does not connect a second time. Both reduce flakiness in the same tests. Whether other test classes also rely on the default bus being fresh still needs a look. They might want the same reset.

The tests should pin down the following. Each settings test passes whether it runs alone or after the others. The BLE alias, colour, sensitivity, height-debug, pressure and language tests keep their current expectations. After "Mode 3 saved", the mode screen is finishing and the rig's current screen is still that same activity.